The login screen and several other screens use an unclear helper, `a.a`, from `com.google.nullsafe` to turn possibly-null strings into empty ones before validating phone numbers and passwords. Nobody reading the code can tell what it does. We want these checks to use a well-known, self-describing null-to-empty utility, so the validation logic reads plainly and stays maintainable.

In LoginActivity's login(), each field check wraps the EditText text in a.a(...) before testing length or calling CheckPhoneNumber.isPhone. From how it is used, it probably maps null to an empty string, but the name says nothing. The same call appears in RegisterActivity, SetUserPasswordActivity, EditPasswordActivity, MainActivity, ModelToast, AppConfig's getters, and NewsFragment (fully qualified there). Guava's Strings.nullToEmpty states that intent exactly, so I swap the import in each file (adding it in NewsFragment, which had none) and replace every call. I could write a project helper instead, but a standard, documented method is clearer than another homegrown one. Before removing the old import everywhere I still need to confirm that Guava is on the build path and that a.a really returns "" for null and the input unchanged otherwise.

The behaviour should stay identical. getText().toString() never returns null, so in LoginActivity the wrapper only guards. It matters more for AppConfig.getToken/getUserId, ModelToast's model.getM() and MainActivity's tabTitle, where null is plausible. I'll also search for any remaining references to com.google.nullsafe. A test should pin down that empty phone or password still shows the matching toast, that a bad phone format is still rejected, and that the AppConfig getters return "" when unset.